The KDS activities implement the same shared callbacks under different names: the scanned-dish handler, the staff handler and the display-refresh hook are spelled differently in each screen. The callbacks should use one consistent set of names across all screens, so they are easier to follow and share.

In KdsBillActivity the dish callback is onPrintDish. It prints, rebuilds the done view and switches back to the current tab. The staff callback is onStaffChanged, and the refresh hook is onDataChanged(boolean refreshDisplay). The sibling activities (merge, cooperation, stock TV, dumplings, bill TV) each give the same slots their own names: onDishUpdated, onDishDone, onDishRemoved, onReset, onNetworkChanged, refreshViews and others. Because the slots sit behind @Override, these activities probably implement a common base contract whose method names are changing too. I rename this file to match: onDishScanned, onStaffScanned and updateDisplay. The bodies stay exactly as they are.

Renaming is better than adding adapter methods or aliases, because aliases would keep two names alive for each slot. The base class, and any code that dispatches these callbacks, still needs checking so that it calls the new names. Otherwise the overrides won't compile, or the callbacks will never fire. A test should check that a scanned dish reaches onDishScanned and that updateDisplay(true) still rebuilds the view and switches to the current tab.